The login screen still reads its strings and preferences through Java-style getter calls, such as getLang().getFail_to_get_account() and getPref(). The language tables are now Kotlin classes whose strings are plain properties; the new Khmer table, for example, overrides each string as a val. Against them, those getter calls no longer fit, and the screen stops the app from building. I want the login screen to read the same strings and the same preferences as before, so that it compiles and shows correct labels, toasts and alerts in every language, Khmer included.

LoginActivity reaches two things from its CustomActivity base in many places: the SharedPreferences object, through getPref(), and the current language table, through getLang(). It reads each string with a Java bean getter such as getLogin_facebook(), getCheck_network() or getNo_member_info_msg(). Those calls feed the request parameters for MEMBER_LOGIN and MEMBER_NEW, the advertisement list URL, the pressed-state theme of the four login buttons, the button labels in setLang(), and the failure toasts for Facebook, LINE and Google.

The cause is the move of the language tables to Kotlin. Lang_km declares its strings as override val properties, for example fail_to_get_account and sign_up_completed, so the Lang base now has open val properties. Kotlin code cannot call a Kotlin property's generated getter by its Java name. getLang().getFail_to_get_account() therefore has to become lang.fail_to_get_account. The base activity probably exposes lang and pref as properties now too, and I still need to look at CustomActivity to be sure. Either way, property access compiles whether the base is Java with getters or Kotlin with vals, so writing lang and pref is the form that works in both cases.

I could add Java-style getter functions back onto Lang so the old calls keep compiling. That would mean dozens of boilerplate wrappers in the base and a second override point in every table such as Lang_km, which exists to override each string once. I prefer to change the callers. The rename is mechanical: drop the get prefix and the parentheses, and lowercase the first letter, so getSign_up() becomes sign_up and getLog_in_succeed() becomes log_in_succeed. The string concatenation around each call stays as it is, including the "(Line)", "(Google)" and "(Facebook)" prefixes and the bracketed status codes. The behaviour does not change, only the access form.

There are a few things to watch. Lang itself has a member named lang, the "KHM" code in the Khmer table. Inside the activity, lang has to resolve to the activity's Lang object and not to that string code. Since the activity does not extend Lang, it should, but I'll check that no helper inside the file uses lang.lang by accident. The static handler near the end reads activity.getLang().getLog_in_succeed(). It goes through an activity reference, so it becomes activity.lang.log_in_succeed, and that needs the property to be visible from the handler class. pref.edit() followed by commit() keeps the same keys, memberid and socdiv. The only setLang in the file is the override that fills the button labels, so the lang property and that method do not collide.

Other screens that derive from CustomActivity probably make the same getter calls and need the same sweep. Those include the signup, order and chat screens, and the new OrderListActivity already uses pref. Every language table must also declare every string that LoginActivity reads: login_social1, fail_to_nologin, no_member_info_title and the rest. The Khmer table covers them, and the others still need a check.

A test should confirm that the project builds, and that with the pref "lang" set to each language, including "khm", the login buttons show the expected labels. It should cover a failed social login toasting the localized fail_to_get_account text followed by the status code, return code 10000202 opening the no-member alert with no_member_info_msg and no_member_info_title, and a successful no-login start toasting log_in_succeed and then loading the advertisement list.